The edit-password screen's click handling still refers to the old field names on its view binding and to the old location of the shared file utilities. The sibling screens (retrieve password, edit phone, bind phone) now use the new names, so this screen no longer lines up with the rest of the app. It should read the account, country code, verification code, password and confirmation from the current binding fields, and disable the right button. Both the "send code" and "submit new password" actions must behave exactly as before.

EditPasswordClickListener reads everything through EditPasswordBinding. In case 1 (send code) it takes the account from accountInput and the country code from countryCodeInput. It gets the region value from FileUtils.getDeviceId, imported from app.tools. It then runs the emptiness and format checks, disables submitButton, calls activity.updateTextColor() and fires viewModel.sendCode with the fixed type 2. The default branch (submit) reads countryCodeInput, accountInput, verifyCodeInput, passwordInput and confirmPasswordInput. The other click listeners now read tvPhoneCode, tvUserId and tvVcode, and import FileUtils from files. So the binding fields probably follow a shared set of view IDs across these account screens, and this listener has to follow them.

The mapping is a one-to-one rename. accountInput becomes tvUserId, countryCodeInput becomes tvPhoneCode, verifyCodeInput becomes tvVcode, passwordInput becomes tvPassword, confirmPasswordInput becomes tvPasswordAgain, and submitButton becomes tvRetrievePassword. I could add local aliases or wrapper getters on the activity to hide the new names. But the neighbouring listeners cast the binding and use the fields directly, and keeping this one in the same style makes later renames easier to follow. I move the FileUtils import to files and keep the getDeviceId call. The retrieve-password listener calls toRegionCode on that class instead, so I still need to check that getDeviceId exists in files.FileUtils with the same signature.

Nothing about the logic should move. The checks stop at the first failure, so each tap shows at most one tip dialog. Within each check, the message still depends on phoneOrEmailMode. The button is still disabled before sendCode, and the argument order stays countryCode, account, type, regionCode with a CallbackRouter(2, activity). The disabled button is now named tvRetrievePassword, while the retrieve-password screen disables tvGetVcode at the same point. That naming is worth a look against the layout to confirm which view used to be behind submitButton. I should not reinterpret it while doing a rename. Other files in the project that still use the old EditPasswordBinding names, such as the activity's own text watchers or updateTextColor, probably need the same treatment, or the build breaks.

A test should pin down the send-code path. It reads the account from tvUserId and the country code from tvPhoneCode, disables tvRetrievePassword, and passes "2" as the type to sendCode. With an empty account it shows only the matching tip dialog and does not call sendCode. For the submit path, the test should check that each of the five values comes from its renamed field, so a swapped mapping, such as password and confirmation, is caught.